The `onCreateView` method of `PlaceEditDialog` is hard to read. Its parameters are named `local2` and `itemView`, which say nothing about their role. The inflated view is called `localView`. Every `findViewById` result is also wrapped in a cast to `EditText`, `Spinner` or `Button` that adds noise. Related screens elsewhere in the app are getting the same cleanup.

This method should read like ordinary fragment code, with conventional names for the inflater, the container and the root view and without the redundant casts. The dialog must look and behave exactly as it does now.

Right now `onCreateView` takes a `LayoutInflater` named `local2` and a parent `ViewGroup` named `itemView`. It inflates `R.layout.dialog_edit_place` into `localView` without attaching it to the parent. From there it looks up the name, latitude, longitude and altitude fields, the two sign spinners, the units spinner and the submit button, and casts each lookup explicitly. Later in the method it finds `R.id.uiCancel` on `localView`, gives it an `ActionClickListener` with code 1, and returns `localView`.

The name `itemView` is actively misleading, because it suggests a list row rather than the fragment container. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target field's type is inferred. I'm renaming to the framework's usual `inflater`, `container` and `root`, and dropping the casts. That matches the cast removal in the configure activity, `PlacesActivity` and `ActionTask`.

I'm not extracting a helper or restructuring the binding. The aim is readability with zero behavioural change. Everything stays the same:
- The inflate call and its `false` attach flag.
- The ids.
- The order of assignments.
- The submit label logic that depends on `placeModel`.
- The accept and reject listeners.

Removing the casts relies on the fields keeping their declared types and on the project compiling against a `findViewById` that returns a generic `T`. Probably that already holds, since the other files now do the same, but it's worth confirming the compile level. Every former reference to `localView` in the method body, including the cancel lookup and the return, has to switch to `root`, or compilation breaks. The Java parameter rename doesn't touch the override contract.

A test should open the dialog for both a new place and an existing one. It should check that the submit text switches between the add and edit titles, that every field is non-null, and that accept and cancel still fire their actions.